MainFragment carries a lot of clutter that makes it harder to read than it needs to be. Resource references spell out the fully qualified com.klubadang.poppymod.R even though R is already imported. The Glide image-loading chain is wrapped in redundant raw RequestBuilder casts. The background callback copies the activity into a throwaway local before posting to the UI thread. Two imports are left unused. I want the fragment tidied so it reads like ordinary hand-maintained Android code, with identical behaviour. This matches the cleanup going on in the sibling dialog, listener and browser-action classes.

Today MainFragment references its layouts and view ids through com.klubadang.poppymod.R, even though the file already imports com.klubadang.poppymod.R. This happens in the constructor's super call, in ModViewHolder's two findViewById calls, and in the adapter's inflate of mod_card_view. Both forms resolve to the same class, so switching to the short R is purely cosmetic. I keep the android.R.drawable.stat_notify_error reference fully qualified on purpose, because the platform R must stay distinct from the app's R.

The Glide chain in onBindViewHolder casts to raw RequestBuilder twice, around error and around diskCacheStrategy. RequestManager.as(Drawable.class) returns a typed RequestBuilder<Drawable>, and error and diskCacheStrategy are chainable on that builder. So the chain should compile and resolve to the same calls without the casts. Removing them also removes the raw-type usage, which probably quiets an unchecked warning. Once the casts are gone, the RequestBuilder import is unused and goes.

In the Lambda that refreshes the list, the code assigns fragmentActivity to a local Activity only to call runOnUiThread on it. I call runOnUiThread directly on fragmentActivity instead. That is the only use of Activity in the file, so that import goes as well. The mods assignment from AppWeapon.cachedMods and the UpdateListRunnable posting stay exactly as they are. The Checks calls keep their existing message strings, including the escaped ellipsis text, so any diagnostics keep the same wording.

I considered going further and restructuring the adapter or replacing the Lambda and UnitValue plumbing with a plain Runnable. That would change shapes other code may rely on, and it goes beyond a readability pass. The sibling classes get the same light treatment: named constants replace magic numbers and strings such as Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.ACTION_VIEW and Toast.LENGTH_SHORT, a local is renamed, and a static initializer is folded into a field. I keep MainFragment's edit within that same scope.

There is no new behaviour to test. What matters is that the project still compiles without unused-import or raw-type complaints and that the mod list still renders. A quick instrumentation or manual check should show cards inflating with their title and image, images loading through Glide, and the error drawable appearing for a bad URL. Tapping an image should still launch ModActivity. The list should also refresh on the UI thread once the cached mods load.